In the post list, fast scrolling sometimes gives a post the wrong fold state: its text fold toggle shows or hides based on a different post's text, and that post's cached fold flag gets set. Each row's fold state should reflect only the post it currently shows.

In PostAdapter's convert, when m.wyIsFold is set, I post a Runnable to the wy_adapter_pic_3 TextView. The Runnable checks ViewHelper.isEllipsized after layout, then sets m.wyTriggerFold to true and changes the visibility of wy_adapter_pic_fold1. The Runnable captures both helper and m. Views are recycled, so the row can be bound to a different item before the Runnable runs. The ellipsis check then measures the new item's text, but it writes the result into the old model and changes the toggle for the new row.

The fix is to tag the TextView with the model it is bound to on every bind, keyed by the view's own id so no tag resource is needed, and to return early from the Runnable when that tag is no longer the same object as m. I compare with !== on purpose, because equal data in two separate posts must still count as different. The tag has to be set on every bind, not only when wyIsFold is true. Otherwise a pending Runnable could still pass the check after the view is rebound to a post that is not folded. Cancelling the pending Runnable with removeCallbacks would also work, but I would need to keep a reference to it. A test should rebind a holder to a second item before the posted Runnable runs, and check that the first item's wyTriggerFold stays false and that the fold view is left alone.